The codec behind BluetoothControl has methods whose names don't match what they return. The method every send path uses to record the outgoing request's sequence is called parseStatus. Its doc and variables also talk about a "status block". The method that turns a listing reply into file entries is called parseMessages. Anyone reading BluetoothControl sees `sequence = codec.parseStatus(req)` and has to dig into the codec to learn that it reads the sequence word. Please rename these so the names say what they return, across the codec, its callers and the listing test. Behaviour must not change.

Every outgoing request in BluetoothControl except the light-mode info send, which builds its bytes with `cmd.toBytes()`, goes through the same pattern: build the bytes with the codec, store `codec.parseStatus(req)` into `sequence`, then `sendData`. The comment at the first call site already says the sequence is remembered so handleInfoPacket can match the reply. So what this method pulls out of a request is the sequence number, not a status. In the codec, the method rejects blocks of 15 bytes or fewer and checks the magic 0x4A4C4254 in bytes 0–3. It then reads bytes 4–7 big-endian and returns -1 on rejection. The "status" wording in its name, local variable and doc is the only thing that suggests otherwise. Likewise parseMessages returns a `List<FileEntry>`, so "entries" is the accurate word.

I am choosing a pure rename over adding a second, well-named method beside the old one. Two names for the same behaviour would keep the confusion alive. I am also not touching the method body. The quirks stay exactly as they are. A sequence word of 0xFFFFFFFF still reads as -1, the same as a rejected block. The length check still rejects anything at or under 15 bytes even though only bytes 0–7 are read. Those are separate questions, and a rename should not mix in behaviour. In the codec I'll update the doc and comments to say sequence and request block. I'll also do a few small local tidy-ups there: rename the name-scanning loop index, and drop `(byte)` casts on values that are probably already bytes. That last point is worth confirming against the field types.

Callers in BluetoothControl to update: the two send-request paths, the schedule request, the command request, the light-mode info send, and the query and sync requests. The listing handler switches to parseEntries, and the listing test that exercises an unterminated last entry needs the new name as well. I still need to search the rest of the project for other callers of the old names, since a missed one would fail to compile. The existing listing test should pass unchanged apart from the name. A small test on parseSequence would be useful: a valid 16-byte block yields bytes 4–7, and a 15-byte block or a wrong magic yields -1.